The device type table in the device list view model hard-codes raw BLE service UUID strings. The Ride Station service UUID is pasted six times, once each for T1, T2, T3, T7, T20 and RideStation, and the heart rate service UUID appears inline for HeartRateBelt. Other BLE code in the app repeats its own UUIDs the same way. One mistyped or outdated copy would quietly break scan matching for that device family. The app needs these UUIDs to live in one shared place, so the scan filters and the rest of the BLE code always agree. Scan behaviour must stay exactly the same.

Right now the view model builds its map of DeviceType to DeviceTypeInfo. Each entry carries a display name, a name regex and, for some types, a list of service UUIDs. T1, T2, T3, T7, T20 and RideStation each pass arrayListOf("00001826-0000-1000-8000-00805f9b34fb"). HeartRateBelt passes "0000180d-0000-1000-8000-00805f9b34fb". The comment above RideStation and HeartRateBelt notes that their name pattern is ".*", so the service UUID list is the only other criterion they carry. For those two types a bad UUID string would change which devices match, so the literal matters more than it seems.

The root issue is duplication, not a wrong value. The same 128-bit string is typed six times, and nothing ties it to the UUIDs used elsewhere. The sync use case, for example, spells out "6E400004-…" and "6E400001-…" by hand for notify registration. I want named constants in BleConfig in the repo package and references to them everywhere.

I could add a private constant at the top of this view model, which would remove the repetition locally. That still leaves a second source of truth in every other file that talks BLE. Putting the constants in the shared BleConfig object means the scanner, the notify and unregister paths, and this table all read the same value. So the constants go there and this file gets an import of com.oblebex.rider.repo.BleConfig.

The names need to say what each UUID is. I'll use UUID_SERVICE_RIDE_STATION for 0x1826 and UUID_SERVICE_HEART_RATE for 0x180D. The UART pair used by the sync use case becomes UUID_SERVICE_UART and UUID_CHARACTER_UART_READ_WRITE. The constant values must keep the exact strings, including their current case. The scan side probably compares them case-sensitively or parses them with UUID.fromString, and I'll check which. The lowercase spellings here and the uppercase UART spellings should be copied as they are rather than normalised. I'm not changing the regexes, the display names, or the types with no UUID list (M1PRO, M5, M7, H1, H2, P6, P2).

Besides this file, the SyncUnifiedInfoUseCase calls to registerNotify and unregisterNotify switch to the constants. The unregister call must use the same characteristic constant as the register call, or the callback lookup could miss. I should also search the project for any other copies of these four strings and point them at BleConfig, so no stray literal is left behind.

A test should pin down the resulting table. For every type that had a service UUID, the list should contain one entry equal to the old literal. That means six types mapping to the 0x1826 string and HeartRateBelt mapping to the 0x180D string, with the other types still having no list. A simple assertion on the BleConfig constant values against the expected strings also guards against a typo creeping into the shared definition later, since every caller now depends on it.